The `query` override in the `AgainstAnother` content provider names its selection parameter `_id`. That reads like a row id column, not the selection string the framework passes in. It should use the standard `ContentProvider` parameter names so readers can tell which argument feeds the verse lookup.

Today `query` takes its third parameter as `_id`. For `VERS_ALL` it calls `database.getVerses(Integer.valueOf(sortOrder), Integer.valueOf(_id))`, so the verse lookup really reads the framework's selection string as an integer. The name `_id` hides that and suggests a column or row id. Callers have to pass a numeric string as the selection argument. The other parameters already use the framework names `projection`, `selectionArgs` and `sortOrder`, so only this one is out of line. I rename it to `selection` and update its single use in the verse branch. Behaviour does not change: a null or non-numeric value still throws NumberFormatException, as the comment says.

I am making the same rename pass over `BibleContentProvider`'s `query`, `delete` and `update` so both providers read the same way. There is no logic to test. A compile check, plus an existing verse query that passes a numeric selection and sortOrder, should confirm that nothing shifted.